The cube decoration kernel hard-codes values that are defined elsewhere. The default vertical feature-origin halo is the literal 2. The world coordinate clamps are written out as -1875000 and 1874999. The same numbers are repeated in the layered chunk generator and in other generation code. If the halo or the coordinate bounds ever change in one place, the copies drift apart silently and decoration windows stop matching the rest of the pipeline. Each value should come from a single shared definition, and current behaviour should stay exactly the same.

Right now `verticalOriginHaloCubes` in the kernel returns 2. `decorate` clamps the vertical window (`minCubeY - halo`, `maxCubeY + halo`) to the range -1875000..1874999. It clamps the horizontal origin range, one column either side of the target, to the same bounds. The generator has a section-range helper that uses those same literals, with a comment tying them to the ±30,000,000 block range. Batch-size code elsewhere uses a bare 4. None of these copies is linked to the others. The halo especially has to agree with whatever the generator assumes about which origins are decorated, or features near span edges will be lost or doubled.

I'm pointing the kernel's default halo at the generator's `CUBE_FEATURE_ORIGIN_VERTICAL_HALO_CUBES`, because the generator is the authority on how decoration is staged. The coordinate clamps will use `CubePos.MIN_COORDINATE` and `MAX_COORDINATE`, since those bounds describe cube coordinates rather than generator policy. I'm not leaving a local constant in the kernel, because that would just be one more copy. The method stays overridable, so subclasses keep their hook. Before relying on the constants I still need to check that they are defined as 2, -1875000 and 1874999; if any differs, this stops being a pure refactor.

Elsewhere, the bare 4 batch size in the diagnostics and the closure code should move to `CUBE_TERRAIN_BATCH_SIZE` in the same pass. A test should pin the default halo and check that spans at the coordinate extremes still clamp to the bounds, for example `minCubeY` at the minimum and column x at the maximum. The resulting windows should be identical to today's.